When a chapter ends and the player moves on to the next chapter, or the user taps "next", the watched time uploaded for the new chapter is not capped at that chapter's own length. It seems to be checked against the chapter that was playing before. Students can then get credit beyond a chapter's duration. After a switch, the recorded time must never exceed the length of the chapter now playing. The timer that counts watched seconds also needs to stop reliably when playback ends.

On a chapter switch, the handler reads the new SectionID from the server reply into curSectionID and passes it to the media controller. curSection keeps pointing at the previous chapter. The watched-time cap probably reads the length from curSection, so after a switch curPlayTime is limited by the wrong chapter. My fix is to look up the matching entry in GlobalData.listSection by getSectionID right where curSectionID is set, and assign it to curSection. I could instead derive the section from the ID at upload time, but then the two would still disagree in between. Keeping them in step at the single point where the ID changes is simpler. If no entry matches, curSection keeps its old value. That is worth checking, but the list should hold every chapter the reply can name.

The timer's background thread writes curPlayTime and reads isRun and isBuffering, while the UI thread reads and writes them. I'm making these fields volatile so each thread sees the other's writes. cancel(false) does not interrupt the sleep, so I also make the loop check isCancelled() next to isRun and update the comment to match. The test should play the first chapter, press btn_next, and wait until the second chapter plays. It then sets curPlayTime above that chapter's length (100), confirms the exit dialog, and asserts that the uploaded run time is the second chapter's 90 seconds. That does not require runTime to be non-private, since the test sits in the same class as the helper.